When a post-update runnable registered with NXI unregisters itself while it is running, notifying listeners goes wrong. Other post-update runnables can be skipped, or the loop can fail. Listeners can already remove themselves mid-update, and post-update runnables should behave the same way, so one-shot callbacks work reliably.

In notifyListeners, listeners are already iterated over a snapshot made with listeners.toArray, so an update listener can unregister itself during its update. The post-update runnables are not handled that way. The loop walks postUpdateListeners directly. A runnable that calls nxi.unregister(this) from run() changes the collection while it is being iterated. Depending on the collection type, that either throws a concurrent-modification error or shifts elements so the next runnable is skipped. I'll do the same as for listeners and iterate over postUpdateListeners.toArray(new Runnable[0]). Taking a snapshot keeps the two loops consistent. I'll also update the Javadoc so it says both collections are copied.

The test should register two runnables that each count a run and then unregister themselves. It should call notifyListeners with no objects, since runnables run once per call regardless of matches, and assert that the count is exactly 2. That shows neither runnable is skipped and nothing throws.